The English singles fragment is hard to follow in a couple of small places. One local variable carries the song's now-playing flag into each list entry, but it has the generic name `key`, which reads like a lookup key. The two divider views are also looked up with redundant `(View)` casts. Tidy both up so the code states its intent, with no change in behaviour.

While the track list is parsed, each entry sets a local string to "0" and switches it to "1" when the player's current song URL matches the entry's `song_url`. That string is logged and then passed as the last argument of the `GsonGenreWiseSong2` constructor. Other code marks the same state through `setNowPlaying`, so calling the local `nowPlaying` matches what it means. The name `key` suggests a map key or an API key and makes the constructor call hard to read. The `(View)` casts on `view1` and `view2` add nothing, because `findViewById` already returns a View.

I am keeping this a pure rename and cast cleanup. The string values "0" and "1", the null check on `pojoSongForPlayer`, the log tag and the argument order all stay exactly as they are. Turning the flag into a boolean might read better, but it would mean changing `GsonGenreWiseSong2` and every adapter that compares against "1", and that belongs in separate work. Related renames in the favourites and genre fragments follow the same idea. There is no behaviour to test. The fragment should build and still highlight the playing song as before.